Several places in the ancient-text report presenter use throwaway one-letter local names. One is `s` for the failure text that `handleError` logs. Another is `b` for the judge bean that `nextPiece` builds. At a glance, nobody can tell what these hold. The same habit shows up in nearby classes (`s`, `str`, `r`, `temp`). I'd like these locals renamed to say what they contain, so the error-logging and next-piece code reads clearly. Behaviour must stay exactly the same: the same log text, the same bean fields, and the same navigation.

In `handleError`, a nullable string `s` starts as empty. For a `RequestFailBean` it becomes the Gson JSON of the object, after `mView?.httpFailed` is called. For a `String` it becomes the string itself. It is then formatted into "失败信息：%s\n" and passed to `saveLog("上传失败", ...)`. In `nextPiece`, inside `useGameBean`, a `SelectQuestionJudgeBean` named `b` gets bookId, bookName and weekTime copied from the game bean. It also gets finishGameCount, which drops by one when `bean.right` isn't 1. Then `b` goes to `selectQuestion` after `setFinishAfterJump()`. Both names are opaque, and in `nextPiece` the `b` sits right next to `bean`, which makes it easy to misread.

I'll rename `s` to `failInfo` and `b` to `judgeBean`, and change nothing else. I keep the `var` with its empty-string start and the `when` structure as they are, even though a `when` expression could give a `val`. Restructuring would be more than a rename, and the comment above relies on the empty default for objects that are neither type. The lambda parameter `bean` keeps its name because it already reads fine. The new name `judgeBean` must not shadow or clash with it.

Similar renames go into the related classes at the same time: `RefereeSkipDialog`'s hint text, the `WebController` lazy token and userId locals, and the activity's `r`/`temp` locals. There, the `AppMethodBeat.i/o` pairs must stay untouched around each block. No test should change. The only check is that the code still compiles, the log message format is the same, and all four bean fields are still set before `selectQuestion` is called.